The pack-purchase test in the menu job tests stops checking right after a pack is bought with coins. It confirms the coin balance drops and the pack is marked opened, but never checks that the freshly unlocked pack can actually be played. Tapping the pack image after buying should start the game on that pack, beginning at the first level. The test should cover this so that a regression where a bought pack stays unplayable is caught. The way the test looks up a pager page's theme fragment is also duplicated and should be tidied.

Right now the purchase test sets 150 coins, opens the menu, moves the themes pager to page 1 and finds the ThemeFragment with a long cast through the support fragment manager using the "android:switcher:" tag plus the pager id and page index. It taps the locked container, then asserts themesOpenedIndex is 3, themeIsOpened is true and the coin label reads "50". After that it moves to page 2 and repeats the same long lookup to check the 200-coin refusal. Nothing checks what happens when the newly opened pack is tapped, so the buy path is only half covered.

After the coin assertions I tap pack.themeImageView and take the next started activity from the Robolectric shadow of the menu. I assert the intent's themes_pack_index extra is 1, matching the pager page, and its level_number extra is 0, meaning the first level. I use -1 as the default for both so a missing extra fails the test instead of passing by accident. The image view is the right thing to tap because the locked container is the buying control, and once the pack is open, playing should go through the image. I keep this inside the same test and rename it to packIsBoughtWithCoinsAndPlayedOrRefusedWithTooFew, because the state built by the purchase is exactly what the play check needs.

Since the fragment lookup now appears twice and the tag format is easy to get wrong, I pull it into a private static helper, pack(menu, page). It builds the same tag and does the same casts, so the lookups behave as before. The refusal half on page 2 stays as it is and just uses the helper.